The loading overlay sets the text's gravity and color with bare numeric literals, 4 and 0xffffffff, which readers cannot interpret at a glance. As part of a wider cleanup of redundant casts and leftover code, these should be expressed readably while the overlay looks exactly the same.

Right now `BussyLayoverView` calls `loadingText.setGravity(4)` and `setTextColor(0xffffffff)`. Both values work, but nothing tells a reader what they mean. The cleanup across the other views is purely cosmetic: casts that do nothing are dropped, unused locals are removed, and fully qualified names are shortened. This file should follow the same rule, so rendering must not change.

For the color, `Color.WHITE` is the same opaque white, and `Color` is already imported. For the gravity, a constant in `Gravity` whose value is 4 is `AXIS_PULL_AFTER`, so I use that and add the `android.view.Gravity` import. That constant is an axis flag rather than a usual alignment such as `CENTER`. Whether 4 was the intended alignment is unclear and still needs a look. Swapping in `CENTER` would change the layout, though, and that falls outside a no-behavior-change cleanup. A check only needs to confirm that the gravity still equals 4 and the text color is still 0xffffffff.